The main search screen copes badly when the gateway replies oddly or replies late. If a reply holds a record with no value, the spinner should close and the generic unknown-error alert should show. This applies to the plant code load on opening, the choice of a major type and a search. When a load fails, such as at an unknown host, the plant code dialog and the nominal size field should simply offer nothing. They should not depend on lists that were never filled. A reply that arrives after the screen is destroyed should be ignored. The tests should pin all three behaviours down.

Right now `generalPlantList` is null until the plant code response from onCreate decodes with status "0". The unknown-host test in MainActivityTest asserts that null directly, and the session-error test asserts `ww_nominal_sizelst` is null. That records the problem instead of guarding against it. Anything that opens a plant code dialog, or types into `ww_nominal_size` after a failed load, works on a null list and probably fails. Replies with a record that has no value likely break decoding in a way that never reaches the alert path. The background calls are also not tied to the activity lifecycle, so a late reply can still write into a destroyed screen.

I want the lists to start empty rather than null, and the tests to assert what the user sees, not field values. For the unknown-host case I click `plant_code_dialog`, type "PLT" into `search_text` and expect the dialog's list adapter to be empty. For the session errors I set "M1" on `ww_nominal_size`, idle the main looper, and expect an empty adapter. Because the list is now never null, `openSearchScreen` must wait for `!generalPlantList.isEmpty()`. Otherwise it would return at once, before any plants load.

For records without a value I add a `withoutRecords` helper to GatewayTestSupport. It serves a local gateway whose every reply holds an empty `<record/>`. The MainActivity test covers three requests in one loop: the onCreate load, `major_type.setSelection(4)`, and a `searchButton` click. After each one it awaits the progress, checks `err_unknown` in the "alert" fragment, and dismisses that fragment so the next round starts clean. Login, search, download and detail screens need the same treatment, and so does the expandable list adapter, which toasts instead of alerting.

For late replies, MainActivity gets a `CompositeDisposable` that I dispose on destroy. I chose this over null checks in each callback because one clear in onDestroy covers every subscription. To test it, `withBackgroundCallsHeld` swaps the io scheduler for a `TestScheduler` while the steps run. Afterwards it triggers the held actions and idles the looper. The test drives the screen through setup, pause, stop and destroy while calls are held, then asserts that `generalPlantList` is still an empty list. Every subscription then needs adding to the disposable. A missed one would only show up in a test like this.